The mine-jobs test covers the order-discount screen only as a blank form. It waits for a loading dialog, then ticks boxes and types values. It never checks that discounts the user already saved come back when the screen reopens, so a screen that ignores stored settings would still pass. The test should seed a saved discount first, verify the screen shows it, and then edit it.

Right now the discount step opens DiscountFragment and calls awaitLoaded. That helper takes ShadowDialog.getLatestDialog, asserts it is not null, and waits until it stops showing. The test then checks cb_all and cb_discount1 itself, types 8 into et_hour1, ticks cb_discount3 and sets et_hour3 to 9.5. Because the test ticks the boxes, it never sees what the server returned. Also, tying the wait to "the latest dialog" is fragile, since any other dialog opened in between would mislead it.

I'll first post "7,0,0" as the discount field to v1/order_discount.json for the same user and assert the response code is 1. Then I open the screen and awaitText on et_hour1 for "7". That both waits for the load and proves the saved value is shown. Next I assert cb_all is already checked, which the 7 in the first slot probably implies. I still need to confirm how the fragment maps that string to cb_all and cb_discount1. I no longer tick cb_all or cb_discount1 myself; the later edits to 8 and 9.5 stay. The message-settings step above already waits with awaitText, so this matches it. No other step calls awaitLoaded, so I delete it. The Dialog, ShadowDialog and assertNotNull imports may now be unused and should be checked.